In the red-dot image button, the helper that draws the dot for the right-top position is named as if it drew at the left top. Readers can easily misread where the dot goes. It should be named for the position it actually draws, and drawing should not change.

When redTipVisiable is set, the draw switch on redTipPosition sends RED_TIP_POSITION_RIGHT_TOP to a private method called leftTop. That method clearly works from the right edge. It reads getWidth(), getPaddingRight() and getPaddingTop(). Its comment gives the radius as half the smaller padding, capped at 8px, so zero padding gives no dot. Nothing in the code is wrong except the name. Still, a maintainer adding a real left-top case, or chasing a misplaced dot, would be sent to the wrong place.

The fix is a plain rename to rightTop, plus updating the one call in the RIGHT_TOP case. The method is private, so callers outside the class cannot depend on the name. The position constants and the left-center branch stay as they are, since they already read correctly. I'm not changing any drawing logic. A test or quick visual check should pin that the dot still appears at the same top-right spot with the same radius for the padding examples in the comment.